When the user cancels a bulk contact import from its notification, the receiver removes the notification using a hard-coded id, 901. If the id the import notification is posted with ever changes, cancelling stops the work but leaves a stale notification on screen. The cancel path should always dismiss the same notification the import posted.

In VPNotificationReceiver.onReceive, when the intent carries EXTRA_CANCEL_IMPORT, the code cancels the unique work "BULK_CONTACT_IMPORT_WORK_NAME" through WorkManager. It then cancels notification 901 with NotificationManagerCompat. The comment there admits that 901 must match the id the import notification was posted with. Nothing enforces that, so the two places can drift apart silently. The fix is to reference one shared id owned by the import helper, BulkContactImportWorkerUtils, which is the natural owner. Keeping a local constant in the receiver would keep the duplication. The related constant-cleanup elsewhere replaces magic status numbers with VPCMUtil constants, which fits this approach.

I need to confirm that BulkContactImportWorkerUtils exposes NOTIFICATION_ID_BULK_CONTACT_IMPORT, and that the worker posts its notification with that constant rather than its own literal. I should also rewrite the comment so it no longer names 901. The work name string stays literal here. It could get the same treatment later, but that is out of scope. A test should send an intent with EXTRA_CANCEL_IMPORT set to true. It should then assert that the unique work is cancelled and that the notification under the shared id is gone.